The news feed's calendar shows which days have readings, but only by greying out the days without data. A day read is otherwise plain, so the customer cannot tell at a glance whether it was under normal, normal or above normal. The feed's day rows already show that status. Each active day in the calendar should sit on its status's colour: green for under normal, orange for normal, red for above normal, and no colour otherwise. The calendar then matches the day rows, and the calendar test should confirm it.

Today CalendarDayViewHolder binds a day by setting its number, making today bold, and lowering the alpha to NO_DATA_ALPHA when the day's consumption is ConsumptionStatus.NO_DATA. A click listener is attached only to in-month days with data. The status itself is already on the day model as `day.consumption`, but apart from the NO_DATA check it never reaches the view. The fix in the holder is a small lookup from UNDER_NORMAL, NORMAL and ABOVE_NORMAL to R.color.green, orange and red, falling back to transparent. I set the background on every bind and not only when a colour applies, because recycled cells would otherwise keep a stale colour. NO_DATA and any other status get no colour, so greyed days keep their current look.

In CalendarTest, the existing assertion checks that the days read (from readings.json, via ConsoScreens.monthlyKwh) are exactly the ones with alpha 1. On top of that, I want a map from each read day to its expected colour. The expected status should come from the same source the feed's day rows use, through a helper on NewsFeedTimelineTest (`dayStatus`), so the calendar and the rows cannot drift apart. I compare that map with each cell's background read as a ColorDrawable, using transparent when the cell has none.

A test where every day came out one colour would prove little. So I also require that the expected colours include more than one value, which rules out a vacuous pass. The KDoc for both the test and the holder should describe the colouring.